In the video activity, two local variables have numbered, meaningless names. One is `url1`, the URL used to sync a user's study record. The other is `out1`, the file stream used to save the downloaded course info. The names make these blocks harder to read and review, especially the sync block, where a log line also mentions "url1" and builds a different address. I want both variables to have names that say what they hold. Behaviour must stay exactly the same: the same requests, the same file writes, the same logging.

Right now the study-sync block builds a URL into a local called `url1`. It includes the user mail, the course number and the JSON-serialised `postInfo`. It then opens an `HttpURLConnection` from that URL with a 10000 ms connect timeout and POST. Further down, the course-info save path writes `myClassListInfoTemp` to a `.myclass` file. It does this through an `ObjectOutputStream` wrapped around a `FileOutputStream` held in `out1`. Both names are just placeholders with a digit and tell the reader nothing. The `url1` name also invites confusion with the `Log.i` call, whose message text starts with "url1==" but logs a differently built string.

I'm only renaming the two locals, to `syncUrl` and `outputStream`, and updating their uses: the `openConnection()` call and the `ObjectOutputStream` constructor. I'm leaving the log message text alone on purpose. Changing it would change observable output, which this task shouldn't touch. It's also a separate question whether that log should match the real request, because it logs a different host and wraps the data. Restructuring the stream handling would be a behavioural change beyond a rename, so I'm not doing that either. Rewriting it as try-with-resources is one example.

Both variables are method-local, so nothing outside these blocks can reference them. Still, I need to check that no other local in the same scope is already called `syncUrl` or `outputStream`. That includes the anonymous inner classes and runnables around these blocks, where a clash or shadowing would be a problem. A compile is the main check. Beyond that, a test would pin down the behaviour: the sync request hits the same query string with POST, and the `.myclass` file still holds the serialised object.